The tab observers in app.ui.tabs implement an interface with an unclear name, d.p.y, and override a method called a. That makes it hard to see that these classes are LiveData observers. They should plainly be lifecycle observers so the code reads clearly and stays maintainable.

TabCountDecrementObserver implements d.p.y and handles each value in a(Object). That method casts the value to Boolean and moves the selection in ActivityTabs to the last tab. Its sibling observers use the same unclear interface: ActiveTabLogObserver, TabListObserver, TabRemoveObserver and TabsObserver. I want them all to implement androidx.lifecycle.Observer and override onChanged, which is probably what d.p.y already stands for. I am not adding an adapter or wrapper, because a direct switch keeps each class a real Observer that LiveData.observe accepts. The method body stays the same, including the Object parameter and the cast.

The same pass swaps the unclear f.q.b.i null checks in TabsObserver for kotlin.jvm.internal.Intrinsics. Call sites that register these observers still need a look, in case they pass them where d.p.y was expected. A test should check that posting a value to the observed LiveData still moves ActivityTabs to the last tab.